The URL-pattern fields in QualityServiceImpl mix naming styles. Most are upper snake case, like HUYA_REGEX and LONGZHU_REGEX, but the Zhanqi, Chushou and Panda patterns use mixed or lower case. This makes the class harder to read and trips style checks. Give all these fields the same upper snake case naming. URL matching and dispatch to each platform's parser must behave exactly as before.

QualityServiceImpl declares one regex string field per streaming platform and checks the incoming apiUrl against each one in an if/else-if chain. A match hands the URL to that platform's parser, and if nothing matches it returns resultToString(300, "not find parser error", version). HUYA_REGEX and LONGZHU_REGEX follow constant naming. ZHANQi_REGEX, chushou_REGEX and panda_REGEX do not: one has a stray lowercase letter, and the other two start with a lowercase platform name. Nothing is wrong at runtime. It is only inconsistent, and these names are easy to mistype when adding another platform.

I will rename them to ZHANQI_REGEX, CHUSHOU_REGEX and PANDA_REGEX and update the three matches() calls in the dispatch chain. The pattern strings and their order in the chain stay exactly as they are. I am not turning the fields into static final constants or moving them into a map here. That would be a bigger behavioral refactor than a naming cleanup needs. The fields have default (package-private) visibility, so another class in the same package could refer to the old names. I should search the project for those names, although probably nothing uses them. A test that sends a sample URL for each of the three platforms to the dispatch method should confirm each one still reaches its own parser, and that an unknown URL still gets the 300 error.